The child dashboard screen can crash, or act on stale state, when it is left and reopened. If the server returns 200 with no dashboard body, the app crashes instead of showing the failure dialog. Coroutines started by the fragment keep running after it is destroyed. Returning to the screen stacks duplicate observers on the cached dashboard. Service rental is not resumed for an already selected service order. The screen should recover cleanly each time it returns.

Today `onResume` looks in `dashboardViewModel.childDashboards` for the `key`. If an entry exists, it observes that LiveData with `viewLifecycleOwner` and never removes earlier observers first. Depending on how the view lifecycle lines up with resume, the same observer can probably be attached more than once, so `setData` runs several times. The response handler uses `setData(dashboardList!!)` on a 200 response, so a null list throws. The fragment is a `CoroutineScope` (it uses `MainScope`), but nothing cancels it, so launched work can finish after the fragment is gone and touch views that no longer exist. Also, a pending `serviceOrder` in the view model is not restarted on resume.

I'll cancel the scope in `onDestroy`, not in `onDetach`, so it ends with the fragment's lifecycle. I'll call `removeObservers(viewLifecycleOwner)` before observing again. That is cheaper than tracking a flag. On a 200 response with a null list, I'll route to `showDialog()`, which already covers fetch failures. On resume, if `serviceOrder.value` is non-null, I'll pass it to `startServiceRental`. I still need to check that `startServiceRental` is safe to call more than once. Tests should cover a null body on 200 (expect the dialog, not a crash), a repeated resume (expect one `setData` per emission), and no callbacks after destroy.